The local video detail screen calls the player and utility libraries through short names whose meaning is unclear, such as `c.a = 4`, `a0`, `y`, `E`, `v`, `p.l`, `q0.a`, `p.h` and `ToastUtils.b`. The rest of the screen's code reads normally. Nobody can tell at a glance what the screen configures, how it deletes a video, or which callback interface it implements. It probably also will not compile against the libraries' normal published API.

I want this screen, and the sibling video screens, to use the libraries' named public calls. Behaviour should stay exactly as it is today.

This is what the detail screen does today. It reads the "path" extra and sets a static player option with `c.a = 4` before configuring its own player. That option lives in a shared static field, so it affects other players too. It hides the back and fullscreen buttons, then calls `a0(path, true, "")`, `y(1L)` and `E()`. From context these are set up, choose the 1 ms frame as the start position, and start playing. It then enables looping and registers itself as the callback.

Deletion has two paths. On R and later it builds a Uri with `q0.a(p.l(path))` and asks `MediaStore.createDeleteRequest`, and success is handled in `onActivityResult`. On older versions it deletes through the content resolver and rescans the path. Both paths broadcast "com.ast.shoot.video.list" with changed=true and show a toast through `ToastUtils.b`. `onDestroy` calls `v()` on the player if it exists, and calls `p.h(mVideoPath)` when `mHasShoot` is set. The class implements an interface named just `f`.

The problem is only naming. These calls make the file hard to reason about and tie it to unclear identifiers rather than the documented surface of the GSY player and blankj utilcode. I will map each one to the library's named method:
- `a0` becomes `setUp`, `y` becomes `setSeekOnStart`, `E` becomes `startPlayLogic`, and `v` becomes `release`.
- `p.l` becomes `FileUtils.getFileByPath` and `q0.a` becomes `UriUtils.file2Uri`.
- `p.h` becomes `FileUtils.delete` and `ToastUtils.b` becomes `ToastUtils.showShort`.
- The interface `f` becomes `VideoAllCallBack`.
- The static assignment becomes `GSYVideoType.setShowType(GSYVideoType.SCREEN_TYPE_FULL)`.

I considered keeping the short names behind small local wrappers. That would add indirection and leave the unclear identifiers in place. Calling the named API directly matches what the sibling screens need, so all of them read the same way.

The risky spots are the mappings that carry values, not just names. `c.a = 4` must become the show type whose value is 4. I need to check in the library version we use that `SCREEN_TYPE_FULL` is that constant. In `VideoFormatActivity`, `c.a = 0` must map to `SCREEN_TYPE_DEFAULT`. `setShowType` also needs to write the same static field the raw assignment did, so the global side effect stays the same, neither wider nor narrower. For `VideoAllCallBack`, the methods this class already overrides, such as `onPlayError`, must match its signatures exactly, or `@Override` will fail. I also keep the `onDestroy` order as it is, with release after `super.onDestroy` and guarded by the null check.

The same renaming has to happen in `VideoDetailActivity`, where delete and save go through `FileUtils.delete` and `showShort`. `VideoFormatActivity` needs it as well, for the format text, the file name without extension, and the validation toasts. The new camera screen should use the named API from the start. Other files probably use the same short identifiers and still need a look. Once nothing references `p`, `q0`, `v0`, `z` or `c` any more, those imports can go.

A test should pin down that nothing changes in behaviour:
- After `initView`, `GSYVideoType.getShowType()` equals the full-screen constant.
- The player is set up with the "path" extra, looping, and a 1 ms seek on start.
- On pre-R, a delete shows the delete-success toast, sends the broadcast with changed=true, and backs out.
- On R and later, the same happens only after `REQUEST_CODE_DELETE_IMAGE` returns `RESULT_OK`.
- A play error shows the loading-failure toast and backs out.
- On destroy the player is released, and the file at the path is removed only when `mHasShoot` is true.